When a track's stream URL lookup fails on a JSON parse error, a network error or a missing value, nothing is reported back. The playlist stays stuck fetching and playback silently stalls. A failed lookup should instead put the player into its error state, so the user sees the failure and can retry.

Right now FetchStreamUrlService catches JsonProcessingException, IOException and NullPointerException. It logs each one and prints the stack trace, then returns. Only the success path broadcasts to FetchStreamUrlReceiver, so after a failure the playlist manager never hears back and stays FETCHING. I'll have every catch branch send the same ACTION_RECEIVER broadcast through LocalBroadcastManager. It carries the track id from the incoming intent and no URL extra. The manager probably already treats a missing URL as ERROR, so this reuses its handling rather than adding a new failure action. That needs a check. Keeping the track id matters, so a late failure can be matched to the track that asked for it.

AudioService's error broadcasts move to LocalBroadcastManager too, so all playback errors go through one channel. Its give-up path in onError now resets mReconnectCount. The test hooks clear the LocalBroadcastManager singleton between tests. A playback test should check that a failed lookup moves the manager to ERROR rather than leaving it FETCHING.